The audio/video session class exists in more than one package. This activity imports it from `media` and the doctor detail screen imports it from `av`. Each copy names the same operations differently: the underlying room or SDK context, camera toggling, network-type updates and context start-up. We want one shared AV context that every screen uses through a single, consistent set of method names. Then a fix to session handling lands everywhere at once, and callers stop drifting apart.

Right now this activity imports `AvContext` from `media`. It calls `setCameraEnabled(false)` and `setMicEnabled(false)` when the loading dialog is dismissed, and it forwards a nonzero network type through `setNetworkType`. It checks `getRoom()` to decide whether to start rendering or to finish. On failure it reaches through `getRoom().getAudioCtrl()` to stop the TRAE service. DoctorDetailActivity does the same kind of work against a different `AvContext` under `av`, using `getSdkContext()` and `startContext`. Two copies of one concept, each with its own vocabulary, is the real problem.

I want both screens pointed at one `app.avcore.AvContext` whose naming fits its role. `getTencentContext()` replaces both `getRoom()` and `getSdkContext()`. `setCameraOn` replaces `setCameraEnabled`. `onNetworkChanged` replaces `setNetworkType`, since it describes an event rather than a setter. `initContext` replaces `startContext`. I could keep one of the old classes and patch the other caller to match. Neither old name set is consistent, though, so I'd rather rename once into a neutral package. `setMicEnabled` stays as it is, so the unified class has to keep exposing it.

Behaviour must not change. The network type still goes through only when it is nonzero. The null chain on the context and its audio control stays intact in the failure branch, and a null context still leads to finish. The other callers, and the deletion of the old `media` and `av` classes, still need a look to confirm nothing else references them. A test should confirm that `stopTRAEService` runs only when the context and its audio control exist, and that rendering starts only with a non-null context.